In the send screen's scanning and LNURL handling code, two local names are misleading. The scanner callback calls its parameter "selections" when it holds detected codes. The LNURL path calls its decoded bech32 payload "urlBytes", yet that string may be JSON rather than a URL, and it is a string, not bytes. Readers should be able to follow this logic without being misled. Behaviour must stay exactly the same.

In onResults, the parameter of type CodeDetector.Results<ScannedCode> is named selections, but the method only reads its items into a SparseArray called detected, which holds scanned detections, not anything the user picked. Further down, the bech32-decoded LNURL string from decodeFiveBit is called urlBytes. The code then tries to parse it as a JSONObject. If that fails and it is an HTTP URL, it goes to requestUrl(…, 24). If it is JSON, it goes to LnurlResponseHandler.handleLnurlResponse. So the value is a string that may be either a URL or JSON, and the name urlBytes is wrong on both counts.

I rename the parameter to detections and the local to decoded, which describes what the value is without assuming its content. Both are purely local names: the onResults parameter name does not affect the override signature, and decoded is used only within this block. Nothing else in the project should need to change. Since this is a rename with no change in behaviour, existing tests for scanning and LNURL handling should still pass unchanged. Any new test would only confirm that URL-form and JSON-form LNURLs still follow their separate paths.